A push message that arrives without a URI still builds a view intent from an empty URI, and tapping the notification then goes nowhere useful. Such notifications should open the app's main screen instead. Messages that carry a URI should keep opening that URI.

Right now showNotification in PushNotificationManager always parses message.getUri() and wraps the result in an ACTION_VIEW intent. When the URI is missing or empty, that intent points at nothing meaningful. The extras are then attached and the notification is built around that intent. What the user wants is for the app to open. So when TextUtils.isEmpty reports no URI, I ask the package manager for the launch intent of the app's own package and use that. When a URI is present, the path stays as it is today.

getLaunchIntentForPackage can return null. If it does, I return early and skip the notification rather than post one with nothing to launch. The extras handling after this step stays the same and applies to both kinds of intent. A test should check three things: an empty or null URI gives the launch intent with extras attached, a non-empty URI still gives ACTION_VIEW, and a null launch intent posts no notification.